The URI serializer, like its siblings for URL, UUID and BigInteger, is a raw KSerializer. It builds its "URI" string descriptor through a helper in a UI-state package (ScreenComposables) plus separate descriptor and kind wrapper types. Callers get Object back from deserialize and can pass anything to serialize. It should be typed to java.net.URI and depend only on kotlinx.serialization, with the encoded form unchanged.

Today UriSerializer implements KSerializer with no type argument. Its descriptor is a SerialDescriptorWrapper made by ScreenComposables.createUniqueSerialDescriptor("URI", SerialKinds.STRING). deserialize returns Object built from new URI(decoder.decodeString()), and serialize takes Object and casts it to URI before writing toASCIIString(). The cause is that the serializer reaches outside the serialization library for its descriptor and never states its type. A serialization utility has no reason to depend on a UI-state class. I'll use kotlinx's own PrimitiveSerialDescriptor with PrimitiveKind.STRING.INSTANCE under the same name "URI", and declare the field as a plain SerialDescriptor. I could keep the wrapper and only add generics, but the goal is to drop the outside dependency, so I won't.

Behavior stays the same. The serial name is still "URI", and the value is still written as toASCIIString(). The existing error handling in deserialize stays as it is. The (URI) cast in serialize becomes redundant but does no harm. Callers that read the descriptor as the wrapper type still need checking. A test should round-trip an ASCII URI to the identical value, and show that a raw non-ASCII URI comes back in percent-encoded form. It should also confirm the descriptor's serial name is "URI" with PrimitiveKind.STRING.